Across the ad code, including the Facebook interstitial callbacks, there are statements that build log message strings and then throw them away, because AdLog.log() takes no message. They cost allocations on every ad event and add nothing. They should go, with ad behaviour left unchanged.

In FacebookAdManager, onInterstitialDisplayed, onInterstitialDismissed, onError and onAdError each build a StringBuilder with a label plus toString(), with onError also adding the AdError code and message and onAdError the AdError message. The result is never assigned or passed anywhere, and the call right after is the no-argument AdLog.log(). So these lines only allocate and format strings that are dropped at once. AdBase, AdManager, the app-open callbacks and AdMobAppOpenBean follow the same pattern, so I'll clean them up together. The AdBase branch that calls System.currentTimeMillis() for "setting" or "edit_mode" discards its result too, so it goes as well.

The other option would be to pass these messages into AdLog. That changes logging output and AdLog's signature, which is a separate decision. Here I only delete the dead statements and keep the AdLog.log() calls, the status updates, destroy() and the counter increments exactly as they are. The thing to watch is toString() side effects. These look like plain formatting, but overrides probably still need a quick look. A test should confirm that status, updateAd calls and the daily counters are unchanged on the error and dismiss paths.